The talent row click listener still goes through the old callback package and the generic NetworkUtils alerts. Move it onto the talent-tab action listener that pages now subclass. Styles 2 and 4 should show the proper unpaid and no-open-job dialogs, so rows open the right resume and dialog.

Today TalentItemClickListener takes its callback from app.talent.callback. It sends style "0" to openTalentDetail. Style "2" shows the talent_url_memo text through NetworkUtils.showAlert. Style "4" uses NetworkUtils.showDefaultAlert. The talent pages are moving to an abstract TalentActionListener in app.talent.listeners, where opening a resume is named onViewResumeClick. The adapter, CallbackViewHolder and the other card listeners already point at that type, so this listener has to follow or it won't compile. Style "0" becomes onViewResumeClick with the same position, talentId and resumeId. Styles "1" and "3" keep calling onClickStyleOne and onClickStyleThree, whose defaults now live on the base class.

For the dialogs, I'd rather call the purpose-named helpers showUnpaidDialog and showNoOpenJobDialog from app.common than keep the generic NetworkUtils alerts. The message for style 2 stays the same. A test should check that each style from 0 to 4 reaches the right callback or dialog. It should also check that any other style only updates the read state.